The article editor's preview step in the handler no longer builds or reads cleanly. It starts the preview screen through an old static intent-builder helper, it uses one malformed findViewById call, and it calls the rich editor through unclear one-letter methods such as a() and g(). Saving and opening the preview must build again and read plainly. It should still hide the keyboard and pass the plain-text content and topic name to the preview.

Right now, after saving, the handler calls a() on the RichEditer, which from context appears to hide the keyboard. It then logs the HTML through `activity.findViewById!!<RichEditer>(...)`, which is not valid Kotlin. It opens ArticlePreviewActivity through ViewUtils.createIntentBuilder(activity, ...) and fills "noHtmlContent" from g(). The utils package now offers createIntentBuilder as an extension, and the toolbar listener, the edit activity and the comments list all move to importing it. So this handler should call activity.createIntentBuilder(ArticlePreviewActivity::class.java) rather than keep a second way of doing the same thing. For the editor I'll use the readable methods, hideKeyboard() and getContentText(), as the toolbar listener does with undo() and redo().

For the log line I'll drop the stray `!!` and call toHtml() directly, as the content line above it already does. The safe call stays on hideKeyboard, the extra and topicName. The request code 3002 and the extra keys "noHtmlContent" and "topName" stay the same. A test should check that the handler's save path still starts the preview for result 3002 with both extras filled. It should also check that the extension builder gets the same activity context the old static call did.